Two spots in the detail screen's code trigger lint/IDE warnings without doing anything useful: a redundant cast where the compass azimuth is converted to degrees, and a local variable in `updateReviews` that only aliases its parameter. Tidy both without changing behaviour.

In the sensor handling, `values[0]` presumably comes from a float array, since `getOrientation` fills one. Multiplying it by 360 and dividing by `2 * 3.14159f` already yields a float, so the `(float)` cast around the whole expression does nothing. Dropping it keeps the arithmetic, including the 3.14159 approximation of π, and the result type unchanged. If `values` turned out to be a double array, the assignment would stop compiling, so I'll confirm its declaration first. I'm not switching to a library degrees conversion here, because that would subtly change the numbers and this is meant to be a pure cleanup.

In `updateReviews`, `reviews` is just a second name for `updated`. I'll check `updated` directly against null and remove the alias. I need to make sure the rest of the method never refers to `reviews`, or it will fail to compile. The early returns for null input and for a null `reviewList` stay exactly as they are. A quick test can confirm that passing null still leaves the existing adapter untouched.